The onboarding pager item screens need to reach the pager that their parent loyalty onboarding fragment owns, for example to move between pages. They cannot do that today because the parent keeps its view binding private. The item screens should be able to get at the pager through the parent fragment.

LoyaltyOnBoardingFragmentMvp holds a nullable FragmentLoyaltyOnboardingBinding in a private property. It inflates R.layout.fragment_loyalty_onboarding in onCreateView. The binding class is also being reworked. Its fields are renamed to clRoot, tlDotIndicator and vpOnboardingContainer, after the layout ids. It also gains a getVpOnbrdng accessor, which its comment says the pager item screens use to read the pager. That name is unclear, but from Kotlin it reads as vpOnbrdng. The item fragments can only use it if the parent's binding is visible to them.

The smallest step is to drop the private modifier. I could add a dedicated method on the parent, or a callback through the presenter, but the binding already carries the accessor the items expect. Dropping private also makes the setter public, so outside code could replace the binding. That is worth a later look.

The binding stays nullable, so callers must handle null, for example before onCreateView has run. The item fragments and any code still using the old contentContainer, tabLayout or viewPager names need updating.

A test should pin down that an item hosted by the parent can reach the pager and move it.